The factory that builds the local promotion service from a `Context` and the promotion shared-preference wrapper is typed against `c_2`, `a_2` and `e_2` from the `fa` and `pd` packages. It is unclear what those types are.

Anyone wiring or reading the promotion repository module has to guess what contract the factory fulfils and what happens to the module's result before it is returned. I want this factory, and its sibling module factories, expressed in the standard Dagger/`javax.inject` factory and provider contracts. Behaviour should stay as it is, so the dependency graph is readable and plugs into the rest of the injection setup.

Today `ConfigurationRepositoryModule_Companion_ProvideLocalPromotionServiceFactory` implements `c_2<LocalDataSourceService>`. It keeps two fields typed `a_2<Context>` and `a_2<PromotionSharedPreference>`, and takes the same types in both its constructor and the static `create`, which returns a fresh factory bound to the given providers on every call. The static `provideLocalPromotionService(context, promotionSharedPreference)` calls `ConfigurationRepositoryModule.Companion.provideLocalPromotionService` and passes the result through `e_2.d` before returning it.

The names `c_2`, `a_2` and `e_2.d` say nothing about their role. From the shape of the class they are probably a factory interface, a provider interface and a not-null check on provided values. I still want to confirm that `e_2.d` behaves like that before relying on it.

I plan to swap them directly for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I prefer that over keeping the unclear types behind adapters or aliases, because an extra layer would only add indirection.

The class keeps its fields, the `create` method and the static entry point, with the same names and argument order; only the types change. I update the comment on the static method so it names the real check instead of `e_2.d`. The one behavioural edge is a null result from the module. With `checkNotNullFromProvides` that is rejected with an exception rather than returned. I need to make sure this matches what callers saw before.

This cannot be done in one file. The sibling factories for `RepositoryModule`, the two shared-preference factories and the remote promotion service factory get the same treatment. Anything that calls `create` or the constructors, probably the generated component, must then hand in `Provider` instances. That wiring, and the rest of the files still using `c_2` or `a_2`, needs a look.

A test should build the factory with stub providers for `Context` and `PromotionSharedPreference`. It should check that `get` yields the module's service, and that `create` returns a distinct factory each time. It should also pin down that a null from the module's provide method fails loudly rather than leaking out.